The grid column helper crashes with a divide-by-zero when the available width is smaller than one item, because it ends up with zero columns. It also returns an exact-fit column count with no gaps even when the caller asks for a minimum spacing between items. Both cases should give sensible results.

When `resutl_num_column` is more than 1, the spacing helper divides `_sum_space` by `resutl_num_column - 1`. Otherwise it falls into the else branch and divides by `resutl_num_column`. When the total width is smaller than `item_size`, the column count is 0, and the existing comment already admits this divides by zero. I want to guard that branch with `resutl_num_column > 0`. With zero columns, `resutl_num_space` then keeps its initial value, which the new comment says stays zero. I prefer this to clamping the count to 1, because an item that doesn't fit shouldn't be reported as one column.

In the second method, `total_size % item_size == 0` takes the exact-fit path and sets `num_column` to `total_size/item_size` without looking at `item_space`. That packs items with no gap even when a minimum spacing is requested. I want the shortcut to apply only when `item_space == 0`. Any other case probably goes through the later path, which does honour spacing, though I still need to check that path myself. Tests should cover a width below `item_size`, an exact multiple with nonzero `item_space`, and an exact multiple with zero spacing, which should keep the old result.